The presenter factories, including the boulder block topo one, declare their dependencies through a single-letter type `a` imported from the package `m.a`. Nobody reading them can tell what that contract is. It also does not line up with the standard `javax.inject.Provider` that the rest of our dependency wiring expects. The factories should accept and expose ordinary `Provider` instances, so they read clearly and plug into standard injection code. Their behaviour must not change: each `get()` still builds a fresh presenter from the providers.

Right now `BoulderBlockTopoPresenter_Factory` imports `m.a.a` and uses it for everything. It uses it as the interface it implements, as the type of its six provider fields, and as the parameter type of both the constructor and the static `create` method. The fields are `getBoulderUseCaseProvider`, `filterStoreProvider`, `gradeConvertUtilProvider`, `getBlocksUseCaseProvider`, `zlaggableFilterProvider` and `objectCacheProvider`. The class comment says each `get()` builds a new presenter from freshly resolved dependencies. So `a` is clearly meant to play the provider role, but its name tells a reader nothing and ties the factory to that opaque type.

The fix is to import `javax.inject.Provider` and use it in every place `a` appears now. That covers the field declarations, the constructor and `create` signatures, and the `implements` clause. The generic arguments stay exactly as they are, including the nested `GradeRangeFilter<OutdoorZlaggableEntity>`. The constructor still just stores each argument, and `create` still just forwards to the constructor.

I could also have added an adapter that wraps a `Provider` into an `a` and kept the old signatures. That would leave the unclear type in every public signature and add a layer for no gain. Changing the types directly is simpler and matches what the sibling factories need. `GymWallTopoPresenter_Factory`, `BoulderingSectorPresenter_Factory`, `SportClimbingSectorPresenter_Factory` and `TrainingPlanWizardPresenter_Factory` all get the same swap, so the whole family ends up consistent. Other factories probably need it too, and I still need to check the remaining ones.

One detail I am keeping exactly as it is: this class implements a raw type, `implements a` with no type argument. The siblings, by contrast, parameterize it with their presenter type. After the swap it will be a raw `Provider`, a plain type-for-type substitution. Tightening it to `Provider<BoulderBlockTopoPresenter>` deserves its own look, because it could affect how `get()` is typed for callers. I also need to confirm that the existing `get()` body only calls the no-argument accessor on each field. If `a` exposed that accessor under the same name `get`, the body compiles unchanged. If not, every call site inside the body has to change as well. Either way, anything that builds this factory through `create` or the constructor must now pass `Provider` instances. Probably that is component or module wiring elsewhere, and it needs updating in the same change or the build breaks.

A test should pin down the behaviour the class comment promises. Build the factory through `create` with six stub `Provider`s that count their invocations. Then call `get()` twice and check three things: each call returns a distinct presenter, each provider was asked again on every call, and the values passed in are the ones the stubs returned. Beyond that, the main check is that the project compiles with no remaining reference to `m.a.a` in these factories.